The member-editing screen can crash or show a wrong grid while a page of affair members is loading. The background loader adds newly fetched members to the shared member list off the UI thread, and the grid's adapter reads that same list on the UI thread. If the screen is closed mid-load, the list may already be gone. New pages of members should only join the displayed list in a way the grid can read safely, and a load that finishes after the screen closes should do nothing.

At present the worker thread takes the db lock, fetches a page with getMembers(startPosition, aid), and sets hasMoreMembers from whether the page is non-empty. Still on that thread, it filters out members that oldMembers already contains and calls oldMembers.addAll. oldMembers also backs the grid's adapter, which is read on the UI thread, so this is a cross-thread mutation of an adapter's backing list. oldMembers also becomes null once onDestroy runs, so a late load can hit a null list.

I'll keep the fetch and the hasMoreMembers update where they are and post the dedup-and-append step to handler as a Runnable. The page variable has to become final so the Runnable can capture it. The Runnable returns early when oldMembers is null. I could wrap the whole thread in runOnUiThread, but that would put the db query on the main thread, so I'm not doing that. The avatar pass keeps building uidList from the full page on the worker thread and doesn't depend on the append. I still need to check that handler is bound to the main looper. A test should destroy the activity before the posted Runnable runs and expect no crash. It should also check that duplicate members are not added twice on resume.